Tapping a card in the main screen's watch-history row starts the player with only that one episode in its queue. Next has nothing to go on to, so a viewer who comes back to a cartoon series cannot move from the episode they left to the following one. They have to go back and look for it. A history card should play its episode from the saved position, inside that cartoon's own run of episodes, with downloaded episodes still using their local files. Next should then play that cartoon's next episode.

Right now the history row's click handler calls openEpisodes(listOf(historyList.items[it.pos]), 0). The player gets a one-item list, so Next has nowhere to go. The other rows open movies through MyBookmarksPresenter.openMovie, but a history item is an Episode, not a movie. I need to rebuild the queue around it myself instead of sending the user to a movie screen.

I'll add a handler that uses episode.movieId. If that is missing, it falls back to the current single-episode call. Otherwise it loads the movie through moviesRepo.getMovie and then fetches the page of that movie's episodes that should hold this one. With pages of 100, the page is ((number ?: 1) - 1) / 100 + 1. I zip that page with downloadsManager.downloadsE and copy localDir and localPath onto matching ids, so downloaded episodes still play offline. Fetching every page would cost more, and a single page is enough for Next to keep going within the movie. Because the freshly fetched copy has no history progress, I set watchedPos on the found entry from the history item so playback resumes where it stopped. Results are observed on mainScheduler and the subscription is added to compositeDisposable.

There are three edge cases. If the episode isn't on the computed page (index < 0), I open the single episode as before, and if the request fails, I log with Timber and do the same, so the card never does nothing. A null number is treated as the first page. The test should put one episode of movie 101 into history for a fresh user, tap the first history card, and wait until the player requests materials 10101. It then presses the third control button, which I take to be Next, and checks that 10102 is requested.